The cart screen code wraps nearly every localized word it passes to a title or price label in an explicit cast to a nullable String. Word lookups (`getWord`, `WordsUtils.elementWord`, `CommonUtils.cartWord`, `CommonUtils.loyaltyWord`, and the `words.*` maps) appear to already produce nullable strings, so these casts add nothing. The compiler flags them, they clutter the code, and they hide whether the types actually line up. The cart adapter and the cart item view holder should pass these words straight through, compile cleanly, and show exactly the same titles and labels as today.

Today the cart adapter fills its labels by looking up localized words and casting each result with `as String?` before handing it to `setTitle` or `setPrice`. This covers the required-options and edit-options titles, the loyalty details button, the cancel title when a prize is redeemed, the send-as-gift button, the coupon notices and cancel button, the items, options and discount price rows in both summary layouts and the total row in the second, and the `add_to_get` goal label when the offer has no `basedOn`. The cart item view holder does the same with `getWord` for the upload-image, write-note, special-offer, quick-edit and item-options titles, and for the attached-file and attached-image value names in `SelectedOption`.

The word sources most likely return `String?` already, or are maps typed with String values, so every one of these casts is a no-op that the compiler reports as unnecessary. A cast that does nothing is worse than noise. It suggests the value could be something other than a string, and if the source type ever widened, the cast would turn a compile error into a runtime failure. Removing the casts lets the type checker confirm that each call site really receives a nullable string. That only compiles if `setTitle`, `setPrice` and the `valueName` parameter accept `String?`, so I need to check each receiver against the current lookup return types rather than assume they match.

I am deliberately not rewriting how the words are fetched. I won't add wrapper helpers or fold lookups into extension functions. The smallest change that removes the warnings is to drop the casts where values are passed to these setters and leave every lookup key and every call untouched. That keeps behavior identical and the change easy to review. The `.text = ... as CharSequence?` assignments, such as `tvLoyaltyPointsLabel`, `tvGiftTitle`, `tvApplyCoupon` and `tvSummaryTitle`, are a separate pattern. I'll leave them as they are in this pass rather than mix two kinds of cleanup.

Nulls are the main edge case. Every removed cast was to a nullable type, so a missing key still yields null, exactly as before. The `add_to_get` branch in the offer `when` still returns the raw word with its ":value" placeholder unreplaced, and the comment there stays accurate. The `if`/`else` choosing between "show" and "edit" for `tvEditOptions` still yields a nullable string on both branches. The `totalView.setPrice` call with its named `showCurrency` argument keeps its trailing comma once the cast is gone.

Because the cart item view holder uses the same lookup functions, it has to be cleaned in the same change. Otherwise the two files that build one screen would follow different conventions and the warnings would only be half gone. I should also search for other callers of these lookups elsewhere in the project that still carry redundant `as String?` casts. I'll treat those as a follow-up unless they share these files.

For verification, the build should produce no "no cast needed" warnings in these two classes. A rendering test for the cart should pin down that the summary rows, loyalty, gift and coupon sections and the item action buttons show the same strings as before for a populated language bundle, and that a bundle missing a key still yields an empty or null title without throwing. The bill-row count and discount logic is untouched, but a test for items of 100, options of 0 and a total of 80, giving a count of 2, would confirm nothing shifted nearby.